String checks are split across two classes: StringUtils extends StringUtils5, and callers import whichever one they happen to pick. We want one string utility class that every caller uses, so the helpers live and are found in one place, with no change in behaviour.

Right now `setText` in `TypefaceAutoTextView` calls `StringUtils5.needsBoldTypeface` on `text.toString()` and, failing that, `StringUtils5.needsDigitalTypeface`. Otherwise it falls back to the regular typeface. Null text is tested as the string "null". The confusion comes from the split itself: `StringUtils` inherits from `StringUtils5` and adds the number-formatting helpers. That leaves two names for one set of statics. I'm folding the `StringUtils5` checks into `StringUtils` and dropping the inheritance, rather than pointing everyone at `StringUtils5`, because `StringUtils` already owns the formatting helpers its callers need.

Here I only switch the import and both calls. Each moved check, including `needsBoldTypeface` and `needsDigitalTypeface`, must keep its current logic. Every other caller of `StringUtils5` needs the same switch. That covers `isNumeric`, `isEmpty`, `isNotEmpty`, `format`, `m`, `randomString` and `getRandomStr`. Any stray reference to `StringUtils5` probably stops compiling once it goes away, so that needs a search. A test should check three things: text matching both checks still gets the bold typeface, null text behaves as before, and plain text gets the regular one.